The video-saving use case stops compiling once the media mapper's transform function no longer accepts the argument names it currently uses. Both places that build the saved video's media item should keep passing the same values while working with the mapper's updated declaration.

SaveVideoToMediaStoreUseCase calls mediaMapper.transform in two places: once after writing the video on one path, and once after inserting into MediaStore.Video.Media.EXTERNAL_CONTENT_URI on the other. Both calls use named arguments (uri, mediaType, fileName, addedAt, size, mimeType). The mapper is being reworked elsewhere, probably with renamed parameters or a declaration that doesn't allow named arguments, so these labels no longer resolve. I could rename the labels to match the new names, but passing the values by position decouples this caller from the mapper's parameter names. I still need to check that the new declaration keeps the order uri, media type, file name, added-at, size, mime type.

The risk with positional arguments is silent swaps. fileName and mimeType are probably both strings, and dateTaken and videoFile.length() are probably both longs, so the compiler won't catch a mix-up. Size must still come from the source videoFile, as the comment says. A test should check that the resulting item's file name, mime type, added-at time and size equal the inputs on both code paths.